The app's start path is gaining a ViewModel that is an Android application-scoped ViewModel. It needs to release its resources when cleared, run coroutines tied to its own lifetime, and fail with an ordinary illegal-argument error on bad input. Today the file that maps library classes for WidgetApplication and MainActivity covers only components, lifecycle, activity and the ViewModel store. That start code cannot build until this support exists, which blocks the app from launching.

Right now this file is only typealiases: ComponentManager, AppLifecycleObserver, LifecycleOwner, BaseActivity and ResourceRegistry point at Hilt and AndroidX classes. Aliases are enough for types, but the start ViewModel needs behaviour. It must subclass AndroidViewModel, hook into onCleared, reach viewModelScope (a Kotlin extension property), call launch with its default arguments, and raise the error Kotlin's require raises. So I am adding small wrappers in the same file rather than spreading library calls through the callers. AppViewModel keeps the application in a @JvmField and routes onCleared to an overridable clearResources. ModelScopes.scopeOf returns viewModel.viewModelScope. Errors.illegalArgument throws IllegalArgumentException and is typed Nothing, so callers can use it in expression position.

CoroutineLauncher.launch takes context and start as nullable, plus a defaults Int it never reads. Null falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, which are launch's own defaults. The name defaults is unclear, but keeping the parameter lets callers pass whatever they already do. The companion context-holder file gains an AppHolder alias alongside this, and the callers that use these wrappers probably still need a look. Tests should check several things. Clearing a ViewModelStore holding an AppViewModel subclass must invoke clearResources. scopeOf must return a scope that is cancelled after clear. launch with null context and start must run the block with default dispatch. illegalArgument must throw IllegalArgumentException carrying the exact message.